The in-app update download handles failures and leftovers badly. If a download breaks partway, the half-written APK stays on the SD card. On the next attempt it is treated as already downloaded, so the user gets offered a corrupt installer. A failed download also gives the user no feedback at all. I want a truncated file from an earlier attempt to be downloaded again. When a download fails, the user should see a "下载失败" message, no installer should open, and no partial file should remain. The tests should cover both cases.

Right now DownloadThread decides whether to skip the download only by checking that the target file exists, so any stale partial file counts as done. ApkDownloader.notifyComplete always sends message 2 whatever result it is given. The thread also catches only IOException, so other failures fall through silently and leave the file on disk. The fix in the downloader needs three things. It should compare the file length with m.fileSize before skipping. It should close the output stream. On any exception it should delete the file and report -1, which the handler surfaces with the "下载失败" text. That behaviour needs pinning from the test side.

In AdJobsTest the existing happy-path test starts by deleting /sdcard/game.apk. That never exercises the leftover case. I'll change it to pre-seed the file with the first five bytes of apk, using Arrays.copyOf. Then the existing assertions only pass if the truncated file is replaced by a full download rather than reused.

For the failure path I'll add a test with a local HttpServer. It answers /game.apk with sendResponseHeaders(200, 0), which means no fixed length, and a short body. That probably leaves the downloader without a usable size and drives it into the error branch; I should confirm which exception is actually thrown there. The test clicks the dialog's positive button, then polls the main looper for a toast. It gives up after at most 200 iterations of 25 ms, because the download runs on its own thread. After that it asserts three things: the latest toast text is "下载失败", the activity started nothing (so no installer intent), and /sdcard/game.apk does not exist afterward. The server is stopped in a finally block. One thing still needs a look: whether the handler turns a -1 message into that toast and skips the install intent, since the assertions depend on it.